Across the chat UI code, the modifier parameters and the values cast from stored slots are typed with an opaque type, `xra`, instead of Compose's own `Modifier`. That hides what these values are from anyone reading or calling the code. It also keeps the signatures from lining up with the Compose API they feed into. The wanted outcome is that every place that holds or passes a Compose modifier is declared as `androidx.compose.ui.Modifier`. Runtime behaviour stays exactly the same, and callers and callees across files keep agreeing on the parameter type.

`BubbleContentLambda3` is a `Function2` holding a `variant` tag, a `flags` int, a `flag` boolean and seven untyped slots, `first` through `seventh`. Its constructors load the slots, and its invoke switch casts them back before calling the right composable. Depending on the variant, the modifier lives in a different slot. Variants 1 and 3 keep it in `seventh`, case 2 in `third`, variant 4 in `fifth`, the next case in `sixth`, and the default case in `first`. Each of those casts is currently `(xra)`. The constructors for variants 1, 3 and 4 also declare their modifier parameter as `xra`.

The problem is purely the declared type. `xra` is an unclear name for what is plainly the Compose `Modifier`. The callees it is handed to, such as `ChatListItemKt.chatListItemContent`, `MessageImagesKt.MessageImagesContent` and the audio bubble composables, are being retyped to take `Modifier` in the same sweep. I can see that in the related `AudioBubbleComposables3` and `ChatDetailUi` signatures. If this class kept `xra` while the callees moved to `Modifier`, the calls would stop compiling or would need extra casts. So this file has to move together with them.

The approach is to import `androidx.compose.ui.Modifier` and replace `xra` with it everywhere it stands for a modifier. That covers the constructor parameters and the local casts in each switch case. I am deliberately not touching the slot layout. The class comments stress that the slot each argument lands in must match the casts, for example variant 3 storing action in `second` and images in `third`, and variant 4 putting the modifier in `fifth`. Changing only the type name keeps those pairings intact. I am also leaving the other unclear types (`tz9`, `rfd`, `mya`) alone. Renaming them would widen the change without the cross-file agreement that exists for `Modifier`.

The edge case I have to respect is that the slots are `Object`. A checked cast to `Modifier` only succeeds if the stored value really is a `Modifier`. For the constructors in this file that is guaranteed by the parameter type. I still need to look at any constructor whose parameters are not visible here, such as the ones feeding case 2, the `sixth`-slot case and the default case. They must store a value of the same type. If any still declares `xra` and `xra` is not the same type as `Modifier`, the casts would throw at recomposition.

Beyond this class, the same retyping has to land in its siblings so the whole set compiles together. That includes `ComposeLambdaWrapper3`'s constructors, `ChatDetailUi`'s composables and their local modifier variables, and the audio bubble functions. Anything else that constructs `BubbleContentLambda3` probably also needs to pass a `Modifier`. I should search for remaining `xra` references afterwards, so I don't leave a mixed state in which some call sites still hand over the old type.

Since behaviour should not change, a test should invoke each variant of `BubbleContentLambda3` with a real `Modifier`. It should confirm that the cast in that variant's case succeeds and that the same modifier instance reaches the target composable. That matters most for variants where the modifier sits in a non-obvious slot, like `fifth` for audio and `first` for the default case. A compile-level check that no `xra` remains in modifier positions would also catch stragglers.